The adapter objects in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which library type they implement and reads like some separate local type. These adapters should refer to the interface by its real name so the code is clearer and consistent.

Right now DataWrapperAdapter, along with JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and the other adapters in app.graphql.adapters, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<T>. The name is unclear and suggests a second adapter type. In fact it is just Apollo's Adapter, so anyone reading it has to go back to the import to find out what they are dealing with. I'll import Adapter directly and declare each object as Adapter<T>. I won't add a typealias or keep the alias around for compatibility, because that would just move the indirection somewhere else.

This is purely a rename at the source level. The supertype stays the same, and responseNames and the other members don't change. The one risk is a name clash: if a file also imports or declares something else called Adapter, dropping the alias could break it. The adapters here import app.graphql2 types such as NotificationAdapter and JobAdapter, which are different names. The files I'm not touching still need a look for the same pattern. There is no behaviour to test. A clean compile, with the existing parsing tests still passing, shows nothing changed.